During voice/AP camera setup, binding the device to the account can hang the app. When the bind request fails, for example because the phone has no internet yet after leaving the camera's hotspot, the bind is retried immediately and endlessly. It keeps going even after the user leaves the screen, and the user never gets feedback. Other rough edges exist too. The Wi-Fi receiver can be re-registered after the model is released. The "connected" event can advance to binding for the wrong SSID. An auth failure can crash when no view is attached. Binding should retry a bounded number of times and then tell the user it timed out.

Today `bindDual` and `bindPublic` each call themselves directly from `onFailure`. There is no delay, no counter, and no check on whether the model is still alive. A network error that persists, which is common right after switching away from the camera's AP, turns into a tight loop of HTTP requests. It keeps firing after the screen is gone and never reaches the UI. That is the core problem.

The fix is to keep a retry counter on the model, `bindTimes`, and reset it to zero in `bindDevice`, the single entry point for both bind paths. On failure I post the retry through `wifiHandler.postDelayed` with a one-second delay rather than recursing. I only do this while `bindTimes++ < 10` and `runStatus != RUN_STATUS.RELEASE`. Once the budget is spent, or the model has been released, I show `R.string.sensor_add_timeout_restart` through `mCallBackView.connectWifiFailOther`, guarded by a null check. I am reusing an existing callback and string, so the view layer should need no changes. That is worth confirming, since `connectWifiFailOther` is probably wired to a restart prompt. One field serves both paths, and only one of them runs per bind, so they don't need separate counters. I could have added a new timeout callback, but reusing the existing failure path keeps this change inside this file.

One edge case concerns the failure message itself. If the model is released mid-retry, the code still goes on to fetch the message through `mContext.getResources()`. So `mContext` needs to stay non-null after release, or that read needs a guard; I should check what release does to it. Also, posted runnables may still be queued on `wifiHandler` at release time. They will run `bindDual` or `bindPublic` once more unless release clears the handler's callbacks, which still needs a look.

There are three smaller fixes nearby. First, where `quickConnWifi` is followed by `wifiReceiverOp(true)`, I add the same RELEASE check so a late connect doesn't register a receiver on a dead model. Second, in the wifiHandler branch for `STATUS.CONNECT_WIFI`, the transition to `BIND_DEVICE` currently happens on any connected message. I require `wifiSSID.equals((String) msg.obj)`, so a stray connection to some other network doesn't start binding. This assumes `msg.obj` carries the SSID string for this message, as the cast implies, and that `wifiSSID` is non-null at that point. Third, the "Auth Failed" branch in the UID callback calls `mCallBackView.cgiFail` without a null check, unlike the rest of the file, so I add one.

For tests, I want to pin down a few things. A bind that fails every time makes exactly the first attempt plus ten retries, spaced by the handler delay, and then calls `connectWifiFailOther` once with the timeout string. A bind that succeeds on a retry does not report failure. A second call to `bindDevice` starts with a fresh count. Once `runStatus` is RELEASE, no further retry is posted. In the handler, a connected message for a different SSID leaves `statusWiFi` at `CONNECT_WIFI`.